The practice card's text-alignment option icons (start, center, end) are drawn by their own copy of the icon and checked-state logic, apart from the toolbar slot that already draws the same options. The two can drift apart. These icons should come from that single existing drawing path.

Today ModeOptionContent.i turns kind 6–8 into an option index and picks a Filled.FormatAlign icon and a Chinese label from NAMES. It marks the icon checked when mode equals the matching entry in ALIGNS (5, 3, 6). app.practice.ui.ToolbarSlotLambda already takes the same mode and kind and draws these options, with 8 falling into its default branch. So I'll make i construct ToolbarSlotLambda(mode, kind) and return its i(composer, changed). I'd rather do that than keep the table-driven copy and try to keep both in line. Sibling cards such as TabsContentLambda, ListContent, ListCardContent and LoadingLabelContent get the same delegation, so this follows the pattern.

ALIGNS and NAMES go away. ALIGNS is public, and its comment ties it to l0.n_2.m kinds 18–20, so any external reads of it still need a look before removing it. A test should pin, for each of kinds 6, 7 and 8 and a range of mode values, that the icon, its label and its checked state are unchanged. It should pay particular attention to kind 8 going through the default branch.